After a file is loaded, the "Lines by slider" window comes back with a hard-coded German title, "Linien setzen", whatever language is active. It should take its title from the localized texts, as the rest of the interface does, so that English users see consistent wording.

When loading, GUI disposes the slider window and rebuilds it as a new LinienSetzerBySlider that reuses the old container. The title it passes is the literal "Linien setzen", so the language setting has no effect on this window after a load. The fix is to read the title from the resource bundle with this.text.getString("titleOfLinienSetzerFenster"). The window's first creation probably already uses that key, but that still needs a look. I do not want to add a second string or a separate English literal, because that would just repeat the problem.

For the test, schiebereglerFensterSetztVerketteteLinien should load KOPF first, so that the window under test is the rebuilt one. It should also check that the button found in the window reads "Set lines". The text assertion on the generated lines stays as it is.